Several Robolectric tests each repeat the same steps: launching MainActivity and waiting for the server's game config, and sending a game command through SdkBridge with the "SDKTYPE_37" type. The new tests for game commands need the same steps. These should live in one place so every test launches and sends the same way.

Right now the Launch test's run method calls launch() and then idleUntil(() -> !GameConfig.getInstance().sVerifyUrl.isEmpty()) to wait for the config. MainActivityTest repeats the same pair. For each command line read from the commands file, run calls SdkBridge.getInstance().doSomething("SDKTYPE_37", line) directly. The new command tests would copy both patterns again. If the readiness condition or the command type ever changes, every copy would have to be edited.

I am moving both steps into AppTestBase. launchWithConfig() calls launch() and waits for sVerifyUrl to be set. A static send(json) wraps the bridge call. Plain launch() stays available, because some tests serve a broken config and wait for a toast instead of sVerifyUrl. In Launch, the one-second idle after each sent line stays as it is. The waiting behaviour should not change, so the existing assertion on sVerifyUrl in MainActivityTest still covers launchWithConfig.